The data binding implementation classes for the OTP screen and the other generated layouts cannot be built against the AndroidX data binding library. They call into `ViewDataBinding` and override it through short, unclear names such as `j_2`, `k.l.f`, `a`, `i`, `j`, `h` and `b`, which the library's API does not provide. The OTP layout also takes its `time` view id from ButterKnife's resources instead of the app's own. I want these bindings to compile and hook into the real data binding lifecycle, so that the screens inflate and bind their views correctly.

Right now `OtpFragmentBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2` and takes its binding component as `k.l.f`. It builds its view array with `ViewDataBinding.a(...)` and sizes that array at 8: slot 0 for the root, plus the highest mapped index, 7. The constructor calls `a(root)` and `i()`. It then overrides `i`, `h`, and two methods both named `b`, which differ only by their parameters. None of these names is part of the `androidx.databinding` API, so the class cannot resolve its superclass members. Its overrides would not land on the methods the framework actually calls.

The fix is to rename each call to the library method it clearly stands for. The parameter and field types become `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `a(...)` in the static position becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `i` becomes `invalidateAll`. Inside it, `j` becomes `requestRebind`, and `h` becomes `hasPendingBindings`. The two `b` overloads need care. The three-argument one that returns boolean is `onFieldChange`. The no-argument one that clears `mDirtyFlags` is `executeBindings`. Swapping them would compile against nothing and break the dirty-flag cycle.

I am renaming in place rather than adding a shim layer that maps the short names to the real ones. These classes are thin and all follow the same pattern, and a shim would only keep the unclear names alive. The same mechanical rename applies to `ProceedDialogBindingImpl`, `VehicleClassItemBindingImpl` and `OtpLoginFragmentBindingImpl`, and probably to any other `*BindingImpl` class and the binder mapper. I still need to check those. The `time` id moves from `butterknife.R` to the app's `R`, in both OTP bindings. The view probably lives in our own layout, and ButterKnife's resources should not define it. `progress_bar` still comes from `com.quicktrack24.R`, and I need to confirm that this id resolves to the view in this layout. The inline comments still refer to `h()`, `b()` and `i()`, so they need a look too.

A test should confirm several things. The bindings compile against AndroidX data binding, and inflating the OTP layout fills slot 6 with the `time` view. `hasPendingBindings` returns true right after construction, because `invalidateAll` sets `0x1L`. It returns false after `executeBindings`, and true again after `invalidateAll`. `onFieldChange` should always return false, since the local field count passed to the superclass is 0.